The scan preview test carries leftover debugging scaffolding. Around its two waits it has try/catch blocks that swallow timeouts and rethrow with toast text, dialog messages and an extra order-list query glued together. It also borrows its click helper from another test class, CheckoutJobsTest. This makes the test noisy, ties it to an unrelated test class, and adds extra backend calls on failure. I want the test back to plain, readable waits and clicks that use the shared backend test helpers, with the same flow and assertions.

Right now the test opens the scan cart, deletes an item, confirms the AlertDialog, and then opens ScanPreviewFragment. It waits for goodsHolder.textTotal to read "共1件" and clicks payButton. It then waits until OrderApi.queryOrderList("WAIT_PAY", 0) returns exactly one order. Both of those waits are wrapped in try/catch on AssertionError. The first catch rethrows through assertEquals with the latest toast text as the message. The second catch reaches into the latest dialog's android.R.id.message and also issues another queryOrderList("", 0) call just to build the failure string. That was clearly diagnostic code. Clicks go through CheckoutJobsTest.click, which couples this test to another test class.

I'll collapse each guarded block into a bare BackendRule.await, so a timeout surfaces as BackendRule's own AssertionError. I'll route both clicks, the delete button and payButton, through BackendRule.click. I still need to confirm that BackendRule exposes a click helper that behaves like CheckoutJobsTest.click, probably posting the click and idling the main looper. If it doesn't, that helper has to exist on BackendRule first. Keeping the diagnostics behind a flag would be the alternative, but the conditions are unchanged, so the richer messages only matter while debugging. They also cost an extra network call on the failure path.

The checks themselves stay the same: one item in the cart adapter before deletion, a showing AlertDialog, the "共1件" total, and one WAIT_PAY order. If a wait fails now, the message is whatever BackendRule.await reports, with no toast or dialog context. That is acceptable for a test that should normally pass. Running the test once after the edit will show whether the helper swap changes timing.